In Rummy Gold, closing the table while a round's win animation is still playing should not crash the app. The win popup should still be dismissed on its own about three seconds later, and no dialog should be left open once the table is gone.

The win dialog from showWinDialog is tracked in openDialogs and probably has its dismissal scheduled for a few seconds later. If the activity is paused, stopped and destroyed in that window, that delayed callback still runs against a torn-down activity. It probably touches views or a dialog window that no longer exist, and that is where the crash comes from. One option is to cancel every pending callback in onDestroy. I'd rather make the delayed dismissal tolerate a finished or destroyed activity, so that it still clears the dialog and removes it from openDialogs. That way nothing leaks and the bookkeeping stays consistent. I still need to check whether other timed popups in this activity follow the same pattern.

The test builds the activity through an ActivityController and lets it settle. It then shows the win dialog using cardPaddingY and idles 500 ms so the animation is mid-flight. Next it destroys the table and idles 4000 ms, past the three-second dismissal. It must run without an exception and must end with openDialogs empty, which pins down both the missing crash and the cleanup.